The download model's field names hide what the fields actually hold. The field called "name" holds the download URL. The one called "artist" holds the title used as the file name. "status" ends up holding the path of the saved file. The download screen reads these through getName, getArtist and getStatus, so every reader has to rely on comments to work out what is going on. The fields should be named for what they are: URL, title and file path. Downloading, showing, saving and playing a file must behave exactly as they do today.

In the activity, the row adapter shows item.getArtist() as the row text. The play button builds a SongEntity whose title is getArtist() plus ".mp3" and whose URL is getStatus(). The download task opens new URL(item.getName()), names the target file getArtist() plus ".mp3", and stores the full Music path back through setStatus. So the model's accessors carry the wrong meaning in every place they are used. The behaviour is correct; it is the names that mislead. The root is the DownloadProgress class itself, so I rename there: the fields name, artist and status become url, title and filePath, and the accessors become getUrl, getTitle and getFilePath/setFilePath. The constructor parameters get the same names.

A shim is the other option the code suggests: keep the old getters and add new ones that delegate to them. I'd rather do a clean rename. The accessors have few callers, and keeping both names would keep the confusion alive. While I am in the class, I give the Parcelable.Creator its type parameter so that newArray and createFromParcel return DownloadProgress instead of Object. The parcel format stays the same: id, then url, then progress, in that order. So a copy rebuilt from a parcel still has a null title and a null file path, and I update the comments to use the new names. toString still prints the URL followed by the progress and "%".

Every caller has to move to the new names. In the activity that means the adapter, the play button and the download task, where url, title and filePath replace name, artist and status one for one. The downloader test that compares served bytes against the downloaded file also has to switch from getName to getUrl. Other callers of these accessors probably exist and still need a look. The test should keep proving the full path: the file served for the item's URL matches the file written to disk, and the progress bar reaches 100.